Category ids such as 74097L are hard-coded as bare numbers across the push, article and home-page code, and some of them carry special meaning to the article screen. Give these ids one shared, named definition so call sites stay in sync and their meaning is readable.

In FcmListenerService, when pushType is 3, the intent gets "category_id" set to the literal 74097L, followed by the label, url and type_ranking extras. The same magic number appears elsewhere. ArticleActivity compares mCategoryId against 74097L and 74098L to decide whether to schedule GraphQLArticleWorker, and that comparison only holds if every sender uses exactly the same literal. Nothing ties a push-built intent to that check except matching digits, so one typo would silently skip the worker.

The fix is a single shared holder, GraphQLCategories, whose constants replace the literals everywhere they appear. Here 74097L becomes UNCATEGORIZED. Giving the value a name means the same thing as keeping the raw number. Putting it in lefigarov3 lets both modules import it, and that likely covers other modules too. The value itself must stay 74097L, so the intent extra the receiver reads does not change. A test should assert that each constant keeps its old numeric value, and that a pushType 3 intent still carries 74097L.